The two-step verification edit screen is hard to read and maintain. Its presenter, view contract, view model, analytics tracker and injection component all go by short, meaningless names. Calls like `viewModel.g()`, `presenter.U(...)` or `analyticsManager.y(...)` say nothing about what they do, so nobody can safely change how SMS and email devices are shown or saved. The sibling settings screens need the same cleanup. The screen should read plainly, and its devices, primary flags and save flow should be understandable from the names alone. Behaviour, analytics events and navigation must stay exactly as they are.

Today the fragment loads the multi-factor devices through `presenter.b()` and hands the result to `viewModel.i(devices)`. It then reads a run of single-letter accessors to decide what to show: `g()` and `e()` for whether SMS and email are primary, `h()` and `f()` for whether each device exists, `c()`/`a()` for device ids and `d()`/`b()` for the phone number and email address. `presenter.r2(this)` in `onStart` pairs with `presenter.D()` in `onStop`. Save calls `presenter.U(primaryDevice)`, and after a save `l()` and `k()` flip the stored primary flags. Every analytics call goes through `eb.c_2.y(...)`. Injection casts `applicationComponent.a(...)` to `n0_2.a_2` and calls `a(...)` twice. None of this can be followed without opening each class.

The cause is simply naming. The logic is sound enough, but the contract between fragment, presenter and view model is invisible. I want a real view model with named state: `hasSms`, `hasEmail`, `isSmsPrimary`, `isEmailPrimary`, the two device ids, the phone number and the email address. `setDevices` should fill it from the device list by matching type "SMS" or "EMAIL" and treating role "PRIMARY" as primary. The presenter becomes `EditTwoStepVerificationPresenter` with `attachView`, `detachView`, `loadDevices` and `savePrimaryDevice`. The view contract becomes `EditTwoStepVerificationView`, and the tracker is `AnalyticsTracker` with `trackScreenByName`.

I could wrap the old names behind comments, which the file already partly does ("must be filled before g(), e(), h() and f() are read"). Comments drift, though, and the sibling SMS fragment and the email-account add fragment use the same unclear `b_2`/`a_2`/`eb.c_2`/`cb.i_2` pattern. Renaming across all of them, with `ComponentProvider.getComponentBuilder`, `Builder.module(...)` and `inject(this)`, keeps the injection code uniform. I'll update the comments so they describe behaviour instead of letter names.

Edge cases live in the view model. A null device list or null details should leave the defaults alone. Null ids or pairing data should become empty strings, so the `EditPhoneNumberViewModel` and `EditContactEmailViewModel` constructors and `r_2.n(...)` never receive null. Save still prefers email over SMS when both are checked, and the empty string is the fallback when neither is. The toggle order after save stays SMS then email, matching the old `l()` then `k()`. `newInstance` now takes `AnalyticsTracker.AppSection`, so callers passing the old section type have to move too. I need to check every caller of the fragment factory.

Beyond this fragment, the SMS fragment's presenter check becomes `canSave()` and its imports need fixing: the bare `import DescriptionHandler;` needs its full package. The email add fragment moves to the same naming. Remaining files wired to these components, the Dagger modules and builders, probably need matching updates, and I'll look at each binding before building. Analytics event constants stay the same, so tracked events should not change.

Tests should pin the view model. With both devices present and email primary, `hasSms` and `hasEmail` are true, `isEmailPrimary` is true, `isSmsPrimary` is false, and ids and addresses come from the matching entries. Type and role matching ignores case. A null list leaves every flag false and every string empty. Each toggle flips only its own flag. For the fragment, a test should confirm that save passes the email device id when the email switch is checked, the SMS id when only SMS is checked, and an empty string otherwise. It should also confirm that `attachView` and `detachView` are called in `onStart` and `onStop`.